The app offers the update dialog even when the installed version already matches the latest one the server reports. The dialog should appear only when the server's version is newer than the installed one, so users on the latest release are not nagged.

Today the start test only covers the case where the server announces an update, and its comment still says "the server says update 1". Nothing checks that the installed version is compared with the server's, so a user already on the server's version probably still gets the dialog. The check should compare the installed versionName against the server's version and offer the dialog only when the server's is newer. Comparing versions rather than plain strings also covers mismatched formats: the installed "1.0" must count as older than the server's "2", and an equal version must not show the dialog.

The new test sets the package's versionName to "2" through the shadow package manager, opens MainActivity and asserts that updateDialog() is null. Waiting for something not to appear can't use waitFor, so I'll use Jobs.answered(), which waits until no OkGo call is still running and then settles the main looper. Only then is the null check meaningful. I'll also fix the existing comment to say the installed 1.0 is older than the server's 2.